The single-button prompt dialog only accepts a message string resource and always uses the default "OK" label. Callers also cannot react when the dialog closes by the back key or otherwise. We need to show runtime message text, such as an error message, and set a custom button label. We also need a dismissal callback so a screen can, for example, close itself when the prompt goes away.

Today `PromptOk.show(int, int)` builds an `AlertDialog` inline with a message resource and `R.string.ok` as the positive button, then calls `show()` on the builder. Only `onOk()` is overridable. That fires only on a button press, so when the dialog is `cancelable`, closing it with back goes unnoticed. It also means callers with a dynamic message have no entry point.

I'll route everything through one private `show(int titleRes, String msg, int okRes)` and make the public overloads (int/int, int/String, int/int/int) convert resources with `context.getString`. `PromptOkCancel` already has an `onDismiss()` hook, and it is getting similar overloads, so I'll mirror that. I add an empty `onDismiss()` and attach an `OnDismissListener` to the dialog. That means calling `create()` instead of the builder's `show()`. `onDismiss` runs after `onOk` when the button is pressed, and alone on back-key cancel. A test should check that both paths call `onDismiss` exactly once, and that the custom label and string message appear.